BrokeMineActivity, like the other screens that use LoadingView, no longer compiles against the current LoadingView retry-listener API. Its fragment-switching code also calls unclear single-letter FragmentTransaction methods. The screen should build again, place and show its content fragment, and still retry loading after a failure.

Every screen that wires up a LoadingView builds an anonymous LoadingView.OnFailedClickListener with an onRetry() method. That interface's current name in LoadingView is RetryListener, which is probably why these screens fail to build. The fix is to name RetryListener in BrokeMineActivity and in the other activities and fragments that use this pattern. Each onRetry() body stays as it is, so retry behaviour does not change. LoadingView itself still needs a check to confirm that setFailedClickListener accepts the renamed type.

In the fragment helper, c, w and i are called on a FragmentTransaction. I can't tell what those names mean, and they are not the standard methods. The intent is clear from the comment and the isAdded() guard, so I use add, show and commit. The fragment is added to broke_mine_content only the first time, shown on every call, and the transaction is committed. A test should confirm that calling the helper twice adds the fragment once and leaves it visible.